Building the stats and error-report URLs means percent-encoding the data parameter as UTF-8. Right now that step is written out again at every place that builds such a URL: in several HttpRequest builders and in two Return URL helpers. Each copy has its own try/catch that falls back to the raw text. This should be one shared step that these builders all use, so the encoding and its fallback stay the same everywhere. The URLs they produce must not change.

Today the HttpRequest URL builders each wrap URLEncoder.encode(..., "UTF-8") in their own try/catch. One wraps the bracketed parameter.toString(), one the URL-safe, no-wrap Base64 Lua payload, and one the plain JSON for the C++ error URL. Every empty catch leaves the variable holding its pre-encoding value, so on failure the raw text goes into the query. Return's getUrlFromParameter and getEverydayUrlFromParameter repeat the same block. Some copies call java.net.URLEncoder by its full name and others use the import.

I plan to add one public static helper on HttpRequest that takes a string, returns the UTF-8 percent-encoded form, and returns the input unchanged if encoding throws. That keeps the current fallback exactly. The call sites then become one-liners. I make the helper public and static so Return can call it as HttpRequest.urlEncode instead of keeping its own copy. I am not creating a separate utility class, because HttpRequest is already where these URLs are assembled.

Behaviour must stay byte-for-byte the same. The brackets still wrap the JSON before encoding, and the Base64 step still runs before percent-encoding, so '=' padding still becomes %3D. A test should pin this down with fixed input. Check the encoded query for the bracketed JSON case and the Base64 Lua case, and check that the helper returns an ASCII-safe string unchanged except for reserved characters. The failure path is hard to trigger with a hard-coded "UTF-8", so I won't try. I still need to search the project for other inline URLEncoder copies that could switch to the helper.